The video player can't be reused after it is stopped. Once stop() has run, the native ijk player is stopped and released but the field still refers to it. Any later start, setDisplay, scalePreview or setMute then works on a dead object. Also, the normal start path silently does nothing whenever the player is absent. I want a VideoPlayer to survive a stop-then-start cycle. A fresh native player should be ready whenever one is needed, so callers can stop and replay the same instance without recreating it.

Right now stop() ends the Kronos room play when relevant, then calls stop() and release() on ijkMediaPlayer. After that it checks whether the field is null, but nothing ever sets it to null, so that check is dead code. The released player stays in the field. Later calls to setDisplay, scalePreview and setMute reach straight into that released instance. normalStart returns early on null, so even if the field were cleared, a replay would silently do nothing. The setIJKPlayerOption comment says its options are set once from the constructor. That single-creation model is the root of the problem.

My fix is to make stop() guard the release with a non-null check and then null the field. Every place that uses the player then lazily calls initPlayer() when the field is null: normalStart, setDisplay, scalePreview and setMute. I prefer this over having stop() recreate the player right away, because that would allocate a native player nobody may ask for. I'm going through initPlayer rather than building the player inline so that options are applied to each new native player. I'll update the setIJKPlayerOption comment to say that. Because of the null guard, stop() becomes safe to call twice. The code after the guard, such as clearing the flag that makes the next Kronos start request room info again, still runs even when no player exists.

I still need to confirm that initPlayer sets options and wires up listeners on each call. A test should cover these cases: stop then start on one instance reaches prepareAsync on a new player; stop twice doesn't throw; setMute, setDisplay and scalePreview after stop work on a live player.